The deposit screens' view-state models use property names that blur different things together. On the crypto tutorial, "title" means the whole screen's title, each page's heading, and the small label next to the wallet address. Each page's drawable is called an "image" even though it is shown as a tinted icon. The deposit success state has a similarly vague name for its button text. This makes the UI and its mappers harder to read and easy to mix up. I want each of these properties to have a name that says what it is for, with no change to what users see.

Today `CryptoTutorialMapper.buildTutorial` builds a `DepositCryptoTutorialViewState` by passing `title` for the screen heading. Each `CryptoTutorialPage` gets an `image` drawable along with its `iconColors`, `title` and `subtitle`. The first page's `AdditionalInfo.WalletAddress` receives the shortened address from `Hash.shorten(state.walletAddress)` and another `title` for its info label. So three unrelated strings all share the name `title`. The drawable field is called `image`, but it is paired with `IconColors` and is really an icon. When someone reads the composable that consumes this state, `page.title` and `state.title` look interchangeable, and they are not.

I could keep the names and add KDoc, but the ambiguity would remain at every call site. Renaming the properties in the view-state classes is cheap, and every argument here is named, so the compiler will flag each place that needs updating. I will give the screen heading its own name, call the page drawable an icon, and name the wallet-address label after what it describes. I will also tidy `DepositSuccessMapper` while I am in the deposit area. Its button text property gets a label-style name, and it uses a `FontWeight` member named `h`, whose meaning is unclear. Those bold spans should use `FontWeight.Bold` explicitly.

Beyond the mapper, the data classes and every composable or preview that reads these fields need a look. The second page's `additionalInfo` also builds a nested value that I should check for the same naming issue. The strings, drawables, colours and page order must stay exactly as they are. A mapper test should pin down the screen title string. It should check each page's drawable and colour in order. It should also check that the first page carries the shortened wallet address with its label, and that the third page has `NoAdditionalInfo`.